The export code in `ExportHelper` (image, PDF and text export) is cluttered with single-use local variables. It builds a cache file or a dialog, stores it in a local, and uses that local exactly once on the next line, sometimes with a stray blank line in between. This makes the three export paths longer and noisier than they need to be. I'd like these methods tidied so each dialog and cache file is created where it is used. Behaviour must stay exactly the same: same files, same dialogs, same tags, same callbacks.

Right now each export entry point in `ExportHelper` follows the same shape. When `openFileAfterSaved` is true, the image and pdf variants build a `File` in the cache location named after `System.currentTimeMillis()` with a ".jpg" or ".pdf" suffix. They keep it in a `final File file` local and pass it straight to the overload that writes it. Otherwise, if `DialogUtils.enableShowDialogFragment` allows the `DialogConfirmSaveFile` tag, they construct a `DialogConfirmSaveFile` with an anonymous `OnConfirmSaveFileListener`, assign it to a local, and call `show` on it with the same tag. The text export does the same with "txt". After a successful image save, `DialogMediaBrowser` is also built into a local just to be shown.

None of these locals is read more than once, and none is referenced from inside the anonymous listeners. They only split one expression across two statements. That is the whole problem: readability, and blank lines between the closing `});` and the `show` call that make it look as if something else might happen in between.

I plan to inline each one. The `File` goes directly into the argument list of `image(...)` or `pdf(...)`. Each dialog becomes `new DialogConfirmSaveFile(...){...}).show(fragmentManager, DialogConfirmSaveFile.class.getSimpleName())`, and the media browser becomes `new DialogMediaBrowser(new File(filePath)).show(...)`. I considered going further. The three confirm-dialog blocks are nearly identical apart from the extension and the `onSaveFile` body, so they could share a small helper, and the two cache-file expressions could share one too. But that changes method structure and adds names. What's asked for is a local cleanup, so I'll keep the visible call sites as they are and only drop the temporaries.

Order of evaluation matters here, so I checked it. In the `openFileAfterSaved` branches, the file path, including the `System.currentTimeMillis()` call, is still computed immediately before the call that uses it, just as it was when it lived in a local one line earlier. The file naming scheme itself is unchanged, and I'm not touching it here. For the dialogs, the constructor arguments (`true`, the extension, `false`, the listener) are the same. `show` still receives the same `fragmentManager` and the same tag string that the `enableShowDialogFragment` guard checks, so the guard and the shown tag stay in step. The listeners still capture the same `final` parameters (`activity`, `fragmentManager`, `recyclerView`, `hexColor`), and the empty `onRemoveAds` bodies are unchanged.

Nothing outside these methods should need to change. The public signatures of `image`, `pdf` and the text export stay the same, and no field or return value depended on the removed locals. Callers elsewhere in the project should be unaffected, though a quick search for any reflection or tests that reach into these methods is worth doing.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the structure. With `openFileAfterSaved` true, the image and pdf paths should write to a file under the cache location with the right extension. With it false and the guard allowing the tag, exactly one `DialogConfirmSaveFile` should be shown under the tag `DialogConfirmSaveFile.class.getSimpleName()` with the matching extension. Invoking `onSaveFile` on that dialog should reach the writing overload with the chosen file. If the guard refuses, no dialog should be shown. After a successful image save, a `DialogMediaBrowser` should be shown under its own class-name tag when its guard allows it.